When the target EPC is the empty one, the confirm screen takes its mask from the EPC constant, not a mask value, so the two concepts are mixed up. The UI refresh delay and the vibration strengths are also bare numbers. Both should read clearly and be tunable in one place.

Right now, when no possibleMask is passed in and targetEpc equals EMPTY_TARGET_EPC, ConfirmView sets targetMask to EMPTY_TARGET_EPC. That treats an EPC value as a mask. It may happen to have the right contents, but it ties the mask to the EPC string and will break quietly if either one changes. I'll give the empty case its own mask value. The possibleMask branch and the null fallback stay as they are. I still need to check that whatever consumes targetMask expects the same length and format for the empty case as before.

The UI update loop posts UI_UPDATE_RUNNABLE with a literal 250. I'll name that interval, and the runnable probably re-posts itself, so it needs a look to make sure every post uses the same value. In VibrationController, the CLOSE pattern uses 100 and FOUND uses 255 as amplitudes. I'll turn these into medium and high strength constants. The timing arrays stay untouched. Tests should pin down that the empty target gets the intended mask and that the amplitudes keep their current values.